In createServiceHostsFromServerMsg, a HostAndPort local is declared outside the loop and reassigned on every pass only so that it can be added to the builder right away. This leaves an extra mutable variable in the method. The method should read more directly while building exactly the same list of hosts.

Right now the method declares curHostAndPort before the loop over serverMsg.getIpsCount(). On each pass it converts the integer host with InetAddresses.fromInteger, drops the leading slash from toString() with substring(1), builds a HostAndPort, stores it in curHostAndPort, and passes it to the builder. Nothing else reads the variable, so it does nothing useful. I'll build the HostAndPort inline in builder.add and delete the declaration.

I'm leaving ipAddress and port declared outside the loop as they are. Moving them inside would be a separate style cleanup, and this change stays small on purpose. Behaviour does not change: the same entries go in, in the same order, and the substring handling is identical, including for an empty ips list. Existing tests that check the host strings and ports produced from a Common.Server message should still pass without edits.